When an album stored in the cloud has no items, its header fails to load instead of showing the empty state. The presenter is supposed to treat an album without items as empty, as it does on the other load path, but the cloud path seems to end in an error. I want an empty cloud album, or one where either listing comes back empty, to show the normal empty state reliably, while albums with items still show their date range and count.

For the cloud case, the presenter builds the header by combining two listings: the first child by ascending time stamp and the first by descending time stamp. If both have data, the combiner reads the dates from the first node of each and builds an AlbumHeaderContent with the start date, end date and start.getCount(). Otherwise it returns null. isDataEmpty then treats null as the only empty value. The trouble is probably that this combiner runs inside a reactive zip-style operator. Recent Rx versions reject a null return there and emit an error, so loadData would see a failure and never reach the empty check.

The fix has to return a real object. I could wrap the result in an Optional or add an "empty" flag to AlbumHeaderContent, but both would ripple into the view and other files. A private static AlbumHeaderContent built with the existing three-argument constructor as (0, 0, 0) keeps the change inside this presenter. isDataEmpty compares against that instance by identity, so a real header that happened to hold zeros would not be mistaken for it. I keep the null check too, because the comment says the other load path also yields null for an empty album, and that path may still rely on it.

The empty marker must apply when either listing is empty, not only when both are. A test should pin three things: empty cloud listings lead to the empty state rather than an error, one empty listing does the same, and non-empty listings still give the right dates and count.